The Lifecycle method `stop()` is misnamed. The settings panels don't stop anything when it's called. They reload their widgets from the model and refresh the text area if it's visible. The name misleads readers of the editors' main frames, which call it after loading, saving, closing or swapping a view. The method should be renamed to say what it does.

Both settings editors' main frames call `_view.stop()` right after the model changes. That happens in refreshView after a new panel replaces `_view`, after close clears the file, after a load, and after a successful save. In CrcSettingsPanel and LrcSettingsPanel the override resets the form from the model. It re-renders the text area only while that view is visible; otherwise the text area is rebuilt on its next show. The LRC version throws away edits that haven't been pushed. Nothing halts or tears down. A caller reading "stop" after a save could reasonably think the panel becomes inactive, so I'm renaming the interface method to `reloadFromModel`.

This is a pure rename, so behaviour should stay the same. The Lifecycle declaration, both panel overrides and every call site in both MainFrame classes must change together, or the build breaks. I'll also fix the refreshView doc comment, which names the method. Other Lifecycle implementers or callers probably exist and still need a search. A test that loads a file and checks the form reflects it should keep passing without change.